The unpacked-resource flow and a few lookups in this file have fallen out of step with the rest of the app. Resource hashes should go into the shared preference store, which now replaces the old cache store. A successful unpack should reload the UI language instead of preparing the sound playlist. The country should come from the config's current country accessor. Callers also need a simple way to get a named folder under the app's cache directory, created on demand, the same way they already get one under the files directory.

Right now `unpackResourceAsync` takes a `CacheStore`. On success it overwrites "ResourceHash" with `putString` and then calls `AppSound.getInstance().preparePlaylist`. Only after that does it run the optional success action. The comment there says the hash is written only on the success path, so a failed unpack leaves the stored hash alone. I want to keep that ordering and guarantee.

What changes is the store and what it records. The parameter becomes a `PreferenceStore`, and the hash goes in through `addToList`. That probably accumulates hashes instead of replacing one, and I still need to check its exact semantics. The follow-up work becomes `LocaleManager.getInstance().loadLanguage(context)`, because after an unpack the language strings are what have to be refreshed. Every caller of `unpackResourceAsync` has to pass the preference store now, so I'll go through them.

For the cache helper, the file already has a files-subdirectory helper with the rule "null or empty name gives the base directory". I'll give the cache version the same contract instead of having callers build paths off `context.getCacheDir()` themselves. A non-empty name is created with `mkdirs` if it is missing, which also handles nested names. The return value of `mkdirs` goes unchecked, so if creation fails the caller gets a `File` that does not exist. That matches the sibling helper's style, but it is worth knowing.

The remaining edits follow renamed collaborators:
- The two country lookups move from `getCountryCode()` to `getCountry()`, feeding `CountryCode.from` as before.
- The quiet close of the response body uses `IOUtils` instead of `StreamUtils`.
- The size string comes from `FileSizeFormatterKt.formatBytes`.

I need to confirm that each of these has the same signature and null handling as what it replaces.

Tests should cover the cache helper:
- a null name and an empty name return the cache root
- a new name, including a nested one, exists as a directory afterwards
- an existing directory is returned untouched

For the unpack path, a success should record the hash via `addToList`, reload the language, then run the success action. A failure should leave the store unchanged and run only the error action.